The add-friend dialog looks up a TV contact's number through a TV-specific method on ContactsManage. That lookup is moving to a general per-user number call. The dialog should use the general call so TV contacts still show their number as their name.

When contactsInfo.isTV() is true, the dialog today sets the fixed cantact_tv_max icon. It then calls ContactsManage.getInstance().getTVNumber with the contact's user id and an OnGetListener. In onSuccess it writes info.getTvNumber() into tv_addfriend_name, so the name stays blank until that callback runs. The number lookup in ContactsManage is probably being generalised to getUserNumber. I will point the dialog at that call and keep the same user id and listener. The comment names the method, so I will update it too and it stays accurate.

I am leaving the rest of the flow alone: the fixed icon, the blank name before the callback, and reading getTvNumber() in onSuccess. One thing still needs checking. getUserNumber must fill the TV number on the returned ContactsInfo for TV contacts, or the name would stay empty. Other callers of getTVNumber across the project also need a look. A test should open the dialog for a TV contact and check two things: the name is blank before the callback and shows the TV number after it.